The volume seek bar sets the music stream volume to the bar's position plus 20, ignoring the device's real volume range. The far ends of the bar should give silence and the stream's maximum, with the middle mapping proportionally, on any device.

Right now onProgressChanged in StreamVolumeListener calls setStreamVolume(3, progress + 20, 0). With a fixed offset of 20, progress 0 never mutes. Depending on what the device reports as the stream maximum, the value can also land past it or fail to cover its range. The offset is tied to no real quantity; it was probably tuned for one particular setup. I can't fix this by adjusting the constant, because the maximum differs from device to device.

Instead I scale: progress times getStreamMaxVolume(3), divided by seekBar.getMax(). I multiply before dividing so integer division does not collapse small values to zero. The endpoints map exactly to 0 and the maximum, and the midpoint rounds down. I'm keeping flag 0 so no system volume UI appears. The test should stop injecting a maximum of 100 with its matching expectation. It should instead read the reported maximum and check that full, half and zero progress give max, max/2 and 0.